The library's permission explain flow cannot continue through CallbackRouter. When the library asks whether to go ahead after showing its explanation, it hands back a PermissionUtils.OnExplainListener.ShouldRequest and calls start(boolean) on it. CallbackRouter cannot fill that role today, so the answer never reaches the transparent UtilsTransActivity. I want CallbackRouter to be usable directly as that answer. A "no" should close the activity. A "yes" should request the permissions held in PermissionHelper with request code 1. Without this, the permission screen does not carry on correctly after the explanation.

Right now CallbackRouter implements an interface named q_2, and what that interface means is unclear. It exposes the behaviour through requestPermissionsOrFinish(boolean). That method casts target to UtilsTransActivity. If any permission was denied it finishes the activity. Otherwise it sends a request with code 1 for PermissionHelper.instance.permissions, which has to be an ArrayList. The logic looks right. The library, though, drives this step through OnExplainListener.ShouldRequest.start(boolean), and a differently named method on an unrelated interface never gets called.

I could write a small adapter that implements ShouldRequest and forwards to the existing method. But CallbackRouter is already the single router for every listener kind, so an adapter would just add another layer. I'll replace q_2 with PermissionUtils.OnExplainListener.ShouldRequest in the implements list and rename the method to start with @Override, so the compiler checks that the signature matches. The q_2 import goes and the PermissionUtils import comes in. Anything that still calls requestPermissionsOrFinish, or registers the router as a q_2, probably needs updating, and I'll check for those.

The test should build the router with an r_2 holder and a UtilsTransActivity created through Robolectric. Calling start(false) must leave the activity finishing. Calling start(true) with ACCESS_FINE_LOCATION in PermissionHelper.instance.permissions must leave the activity running. Through the activity's shadow, it must record that exact permission array and request code 1. PermissionHelper.instance is a shared singleton, so the test clears the list in a finally block to keep it from leaking into other tests. It also assigns the router to a ShouldRequest variable, which checks that the interface really is implemented.